The picture-chooser request code is a bare 0x10 in the image plugin, and ConversationActivity matches it with an unrelated literal 16. Because the two magic numbers must agree but nothing ties them together, one edit can silently break image sending. Both places should share one named value.

Right now MyImagePlugin starts PictureChooseActivity through the fragment's activity with the request code 0x10. ConversationActivity's onActivityResult, under its resultCode == -1 check, branches on requestCode == 16 for the picked-image path and requestCode == 2 for the AndroidImagePicker path. The value 0x10 equals 16, so it works today. Still, the link between the two files is only a coincidence of literals written in different bases, so someone reading either side can't tell the other depends on it.

I'll use a shared constant, REQUEST_PICTURE_IMAGE in com.melrivel.common.config.Constants, in both the plugin and the activity. I'll also name the other picker code, REQUEST_IMAGE. I'm not keeping a local constant inside the plugin, because the activity would still need its own copy. The constant must stay 16 so behavior doesn't change. I should also check that no other request code in that activity collides with it. A test should check that a result coming back from the plugin's launch still reaches the image-sending branch.